Every item class in the mod exposes its registered instance through a static holder named `block`, which is misleading: it is an Item, not a Block, so references like `RubyPickaxeItem.block` read as if they point at a block. This invites confusion wherever code or tests compare an ItemStack's item against these holders or build repair ingredients from them. Item holders should be reachable under a name that says they are items, consistently across every item class and every place that refers to them, with behaviour unchanged.

Each item element class, including RubyPickaxeItem, RubySwordItem, RubyShovelItem, SkyItem, SecretItem and DeepCavesItem, declares an `@ObjectHolder` static final `Item` field named `block`. Forge fills it after registration, and before that it reads null. Callers use it in three ways. DestroyerEnchantment's canApplyAtEnchantingTable compares `stack.func_77973_b()` against the pickaxe holders. The ruby tool tiers' repair ingredient methods build an ItemStack from `RubyItem.block` lazily when the tier is queried. The tests list these holders. The field name is simply wrong for an item, and that is the whole motivation here.

I rename the holder to `item` in every item class. I don't want an alias or a second field that keeps `block` alive, because two holders for one registry name would just keep the ambiguity going. Since this is a pure rename, the `@ObjectHolder` strings and registry names stay exactly as they are. The comments in the repair-ingredient methods mention `RubyItem.block` by name, so I update that text as well, or it would lie. Genuine block classes probably still want a `block` field, so I have to be careful to touch only item holders. Any of their companion item references will still need a look. Every reference across the project has to move in the same change or compilation fails, which at least makes misses visible.

The tests should keep asserting the same facts through the new names. In EnchantmentsTest, Destroyer is accepted at the table for the three mod pickaxes plus the listed vanilla ones and refused for RubyShovelItem, Corrupted_toolsAxeItem, RubySwordItem and IceWandItem. Lightning Fast Charging is accepted only for LightningItem. ItemsTest keeps checking that each tool set's registry lookup is the same instance as its holder, and that each set is repaired by its own material.